The facility-details fetch in the facility map view model no longer compiles against the current account API and error-state model. The repository call has a different parameter name, the facilities response and its credit limit and balance are nullable, and the error-state flag for this fetch has been renamed. This loader needs to build again and keep its existing success and failure behaviour.

Today fetchFacilityDetails calls accountsRepository.getFacilities with hardFetch = false. It takes the first facility whose accountIdList contains the view model's accountId. From that facility it copies creditLimit and balance through CurrencyFormatter.normalizeDecimal into uiState. Then it marks isFacilityFetched on errorState, which is true on success and false in the catch block. The API now names the parameter forceRefresh. The awaited facilities result can be null, and so can creditLimit and balance on a facility. ErrorState now calls this flag isFacilityDetailsFetched. The neighbouring collateral loader probably makes similar renames. The view model exposes accountsRepository, accountId, facility, uiState and errorState as internal so these extracted functions can reach them.

I use safe calls for facilities and facilityList. I pass orEmpty() for limit and balance rather than asserting non-null with !!. A null response then falls through as "no matching facility": facility becomes null, the old limit and balance stay, and the fetch is still reported as successful. That matches the existing comment. I still need to check that normalizeDecimal copes with an empty string. Tests should pin down three cases: a null response still sets isFacilityDetailsFetched to true, null limit and balance format from an empty string, and a thrown error sets the flag to false.